The home chat screen has no way to browse rooms by region. The home tag list from the backend already carries region labels such as Arab or Turkey, but those labels only drive the pager tabs, and nothing lets a user pick a region and see the voice rooms in it. The home page should show a horizontal row of regions taken from the home tags, leaving out the game tag. Tapping a region should open a screen that lists that region's rooms by name. Tapping a room there should enter it.

Right now HiHomeChatFragment gets the home tag list, builds its tab lists, and then calls notifyDataSetChanged on mNavigator and mPagerAdapter before checkDailyTasks. The tags carry a label name and a label code, so the region data is already in hand. It just isn't exposed anywhere on the home page. RegionRoomListActivity exists already, with a grid of rooms through HiHomeHotAdapter, but its companion object is empty, so nothing can open it with a region.

I'll keep a HomeRegionAdapter as a final field on the fragment. It gets filled in the same place the tags are bound, just before the navigator and pager are notified. I add one RegionEntity per tag, with name set from labelName and roomLabel set from labelCode, and I skip any tag whose code is "game". The ludo/game tab isn't a region. I compare with "game".equals(...) so that a null label code doesn't throw.

Wiring happens in the view setup next to where indicatorHome gets its navigator. I find rvRegion from the binding root, give it a horizontal LinearLayoutManager, and attach the adapter. An item click calls a new static RegionRoomListActivity.start(context, region), which puts name and roomLabel into the intent extras. I use requireActivity() because the click can only happen while the fragment is attached. The layout needs an rvRegion RecyclerView, and HomeRegionAdapter and RegionEntity have to exist. Whether the activity already reads "name" and "roomLabel" from its intent and sends roomLabel to the room fetch still needs a look.

One edge case is that addData appends. If the tag callback runs more than once, the regions would be duplicated, so I should check how often it fires. The test should serve three tags, Arab, Turkey, and a game-coded Ludo. It should check that Arab and Turkey appear and Ludo doesn't. It should tap Arab and check that the room list request body contains "roomLabel":"arab" and that the room names show. Then it should tap a room and check that HiRoomActivity starts with the right KEY_ROOM_ID.